The runtime host screen has no consistent way to show three common states: work in progress, a status message the user can clear, and a plain note when there is nothing to display. Without them, messages linger with no way to close them, progress goes unsignalled, and empty screens look broken. I want a full-width progress bar, a card-style status message with a DISMISS action beside the text, and readable body-sized empty-state text.

RuntimeScreenHostContent keeps a message in a MutableState<String?> and already has small helpers, messageText and setMessage, to read and write it. The file lays content out in a LazyColumn with padding and spacing, but it has nothing that draws a progress indicator, a dismissible message, or an empty-state line. I'll add three small private composables at file level, after the class, rather than inlining the Material pieces at each call site. The progress one is just a LinearProgressIndicator filling the width. The status one is a full-width Card holding a Row with 16dp padding and vertically centred content: the text takes the remaining space through weight(1f), so long messages wrap instead of pushing the TextButton labelled DISMISS off the edge, and the button calls an onDismiss callback. The empty-state one is Text styled with bodyLarge from MaterialTheme.typography.

This needs imports for Row, fillMaxWidth, Card, LinearProgressIndicator, MaterialTheme, Text, TextButton and Alignment. Keeping the composables private keeps them from clashing with the larger screen file in the same package, which is also gaining many Material imports. Dismissing should probably clear the message by passing null to setMessage; I still need to wire the call sites and check that. A UI test should confirm that the message text and the DISMISS button both appear, that tapping DISMISS calls the callback, and that a long message wraps while the button stays visible.